A sales-chain contract today can't hold its own appendices, payment conditions, exchange-rate conditions or FOP payment settings. The customer-side contract info already keeps appendices and exchange-rate conditions and is gaining payment conditions and FOP settings. The contract record itself has nowhere to put this data, so it is lost whenever a contract is saved and loaded. The contract should carry all four and keep them through XML serialization. Contracts stored before this should still load cleanly, with empty lists and a usable default set of payment conditions.

Right now `Contract` extends `BaseRulesContainer`. It serializes its own fields, ending with `tchDirectContracts`, and reads them back in `fromXML`. It has no slot for appendices, payment conditions, exchange-rate conditions or FOP settings. `ContractCustomerInfo` already has `appendices` and `exchangeRateConditions` and is getting `paymentConditions` and `fopSettings`. `PaymentConditions` itself is gaining real content: a deposit flag, a deposit amount and payment items. The contract needs the same data so each contract in a chain describes its own terms.

I'm moving `Contract` under `BaseContract` rather than leaving it on `BaseRulesContainer` and bolting fields on. That probably gives contract-like types a shared parent, so appendices and related code can refer to one common contract type. The risk is losing rules-container behaviour or its XML elements. I need to confirm that `BaseContract` still sits on top of `BaseRulesContainer`, or otherwise reproduces what `super.toXML` and `super.fromXML` wrote before, so existing stored contracts keep reading. I'm keeping the four new fields on `Contract`, copying the shape used in `ContractCustomerInfo`: final lists that are cleared and refilled, plus a `PaymentConditions` that is never null. They only get getters, and callers mutate them in place. I write them after `tchDirectContracts`, using the same element names as the customer info so the two stay aligned.

Old XML has none of these elements. For `paymentConditions` I fall back to a fresh `PaymentConditions` when `readObject` returns null. For the lists I follow the `ContractCustomerInfo` pattern of calling `addAll` directly on `readCollection`. The existing code here null-checks the `tchDirectContracts` result, though. So I still need to confirm that `readCollection` returns an empty list rather than null for a missing element. Otherwise a null check is needed there too. Clearing before each `addAll` keeps repeated `fromXML` calls from piling up duplicates.

A test should round-trip a contract with one item in each list. Its `PaymentConditions` should have the deposit flag set, an amount and a payment item, and the test checks that everything survives. Another test should load XML without the new elements and check for empty lists and a non-null default `PaymentConditions`. A third should call `fromXML` twice on the same instance and check that the lists don't grow. It is also worth checking that the inherited rules-container data still round-trips after the parent change.